The generated column tables for the certification data models, TrainProgress among them, refer to the DBFlow query and property classes through short, opaque names such as j, h, d, f, a_2 and d_2. These names no longer match the library's public API (Property, IntProperty, DoubleProperty, IProperty, BaseProperty, QueryBuilder, BaseContentProvider.PropertyConverter), so the tables and their adapters cannot be read easily and are likely to break against the library. Please bring these files in line with the real DBFlow names. Column names, column order, typing per column and the lookup behaviour for unknown names must stay exactly as they are now.

TrainProgress_Table holds one static property per persisted column. It uses j<String> for text columns, h for the int-like ones (registStatus, targetType, studyTime, userTrainStudyStatus) and d for the hour fields. getAllColumnProperties returns a fresh f[] in declaration order. getProperty passes the column name through d_2.f and switches on the backtick-quoted result. PROPERTY_CONVERTER is a BaseContentProvider.a_2 whose fromName hands off to getProperty. The logic is fine. The trouble is the names: none of them says what it is, and they are not the names DBFlow exposes.

What each short name maps to can be worked out from how it is used. j is generic and takes a class plus a column name, so it is Property. h and d line up with integer and double model fields, so they are IntProperty and DoubleProperty. f is the element type of the column array and the return type of fromName, so it is IProperty. a_2 is what getProperty returns, so it is BaseProperty. d_2.f turns a bare name into its backtick-quoted form, so it is QueryBuilder.quoteIfNeeded. The nested BaseContentProvider.a_2 has a single fromName method, so it is PropertyConverter. The adapter's g() is used as the ContentValues key, so it is getCursorKey.

I am going to rename the references in place and keep every line where it is. Rewriting the tables by hand, or switching to raw column-name strings, would also remove the opaque names. Either one, though, would risk moving the column order, the quoting, or the typed comparisons that the comments rely on, for example numbers compared as numbers rather than text. A plain rename keeps all the semantics and changes nothing but identifiers. The doc comments that mention d_2.f need to name quoteIfNeeded now, or they will point at something that does not exist.

The edge cases should stay exactly as they are. A null columnName still throws NullPointerException, either inside quoteIfNeeded or at the switch on the string. An unknown name still reaches the IllegalArgumentException path and never returns null. getAllColumnProperties still builds a new array on every call and lists all nineteen columns in the same order. I will confirm that quoteIfNeeded adds backticks the way d_2.f did, because otherwise every case label stops matching.

The rename cannot stop at this file. TrainProgress_Adapter imports the old types, declares f[] as its override's return type and calls g() throughout bindToInsertValues. TrainInfoIntro_Table, TrainInfoItem_Table and probably other generated tables and adapters in the package use the same short names, so they need the same treatment. Any comment that still talks about "j, h and d" should be reworded too. After that I will search the project for any leftover import of the sql.language.a package or of sql.d_2.

For tests, I want getProperty to return the same instance for each backtick-quoted name, for example "`trainId`" giving trainId. An unknown name should throw IllegalArgumentException. PROPERTY_CONVERTER.fromName should return exactly what getProperty returns. getAllColumnProperties should return nineteen entries in declaration order, with a new array on each call. On the adapter, an insert round trip should confirm that the ContentValues keys still match the column names, and that a null trainId is written as NULL.